The remove-ads dialog setup in FavoriteSavedItemActivity spells out android.graphics.Color in full when setting its transparent background. This is inconsistent with cleaner code elsewhere and harder to read. References should use the short, imported form without changing behaviour.

The dialog built for dialog_remove_ads gets a transparent window background through new ColorDrawable(android.graphics.Color.TRANSPARENT). The fully qualified name adds noise and breaks with how the rest of the method reads. The same cleanup is going on in other classes. NativeAdAdapter's InterstitialAd field and CategoryActivity's Volley Response.ErrorListener are both moving to their short names. I want this file to match.

The fix is to write Color.TRANSPARENT. Behaviour stays identical because it is the same constant. What I still need to check is the import block. android.graphics.Color has to be imported, and no other Color class can be imported or used in this file, or the short name would resolve to the wrong type or fail to compile. If something else named Color is already in use, I would keep the qualified form. There is no logic to unit-test here. A successful build, plus a quick look that the remove-ads dialog still shows with a transparent background, is enough.